When the new-stock ration screen opens with no security code entered yet, the ration line shows only the available money. It leaves out how many shares the account may still subscribe in its own market (上海A for the test account). Users should see that quota straight away, before typing a code, so they know their limit up front. The test for the screen should also confirm this. Separately, a test comment sits above the wrong test.

The test `rationSubscribesTheIssueWithinItsQuota` opens `RZDXNewStockRationActivity` with type "1" and waits until the decor view's texts contain "可用资金：100000.00". It then types "732001" and checks that the quote fills the issue price. Nothing checks the quota line before a code is typed. The activity probably fills the quota only once an issue's code picks a market, so a freshly opened screen shows no usable limit. I plan to have the screen, when no code is entered yet, take the quota from the account's own market. The code still has to be checked to see where it reads the account's market. I won't hard-wire a market or wait for a code, because an account may sit in another market.

For the test, I'll assert right after the money appears that the joined texts contain "配售数量：1000|". The trailing separator pins the value as exactly 1000, not a longer number that starts with it. The rest of the test, where the code finds the issue and fills the price, must still pass. While in this file, I'll also move the javadoc "标的证券查询 lists the stocks…" back above `stocksAndRatesAreListed`. Right now it stacks on top of the comment for `partOfACodeOffersItsStocks`.